The hotel-around map activity branches on bare numbers. The data type is compared against 5 (every operation control hidden) and 0 (the normal hotel view). The hotel id is compared against -100, -101 and -102 to pick the food, shopping or scenic marker icon. Nobody reading the code can tell what these values mean without tracing the callers, and a typo could silently break a mode. I want these comparisons to use named, shared values so the intent is readable and the meanings live in one place. Map behaviour must stay exactly as it is now.

Right now `HotelAroundMapActivity` relies on literal ints in two places. In the location/initial-load path, `mDataType == 5` calls `hindAll()` on the operation view and returns. `mDataType == 0` calls `showNoData()` and then `getPresenter().getHotelPoi(mHotelId)`. Any other type waits for the onLoad* callbacks. In `dealIcon()`, type 5 with a negative `mHotelId` picks the icon from the id. -101 gives the shopping icons, -100 gives food and -102 gives scenic. Any other id keeps the default hotel icon. These numbers are a protocol with whatever launches the activity, but that protocol is written nowhere.

I'll move them into a constants holder in the existing `com.beldavik.constant` package, next to `PermissionConstants`. I'll call it `MapAroundTypeConstants`, with `MAP_AROUND_NO_All`, `MAP_AROUND_NORMAL`, `MAP_ICON_SHOPPING`, `MAP_ICON_FOOD` and `MAP_ICON_SCENIC`. I prefer plain static ints over an enum. The values come in as ints and are compared as ints, so an enum would force conversion at the intent boundary for no gain. A separate constants class also lets the callers that launch this screen share the same names later. The values must match the current literals exactly: 5, 0, -101, -100 and -102. The mixed-case `NO_All` name is odd, but it is what I'll use for now.

This is a pure refactor, so the control flow stays identical, including the early return for type 5 and the `mHotelId < 0` guard. I still need to check that the constants file actually holds those values. I also need to find the callers that pass these extras; they probably still use literals and could be switched over. A test should pin down that each named constant equals its old literal. It should also cover the three icon branches: type 5 with ids -100, -101 and -102 picks the food, shopping and scenic icons, and any other id keeps the default.